Our item binders subclass LayoutInflatingAdapter inconsistently. The layout hook is named getLayoutResId2 or layoutId, and the bind hook is variously bind, onBind, onBindItem or onBindViewHolder, taking a raw RecyclerView.ViewHolder and sometimes a nullable item. Every binder, including InquirySelectPopup's InquiryItemBinder, should implement one consistent, typed contract so new binders are straightforward and mismatches get caught at compile time.

InquiryItemBinder currently extends the non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.item_inquiry_sheet_select, and onBindViewHolder with a RecyclerView.ViewHolder and an Any? item. It then casts the holder to Holder, casts the item to InquiryBean, and works with containerView. The base class is becoming generic with a single layout hook, getLayoutResId, and a single bind hook, onBindViewHolder(Holder, Any). The old signatures will no longer override anything, so this binder has to move over together with PatientItemBinder, ImageItemBinder, QuickReplyItemBinder and the others.

I'm parameterizing with Any rather than InquiryBean so that this change stays a pure migration. The explicit casts stay in place. The holder cast is now redundant but harmless, and the InquiryBean cast still throws if the binder is registered for the wrong type. Narrowing the item type comes later. The item is no longer nullable, which matches what the base now passes. A test should check that a bound InquiryBean fills the row and triggers itemClickListener.